The message-driven bean context compares transaction types and JTA transaction statuses against bare integers such as 0, 1, 4 and 9. Comments explain what each number means, and readers have to trust those comments. A wrong number or a renumbering would go unnoticed. I want getRollbackOnly, setRollbackOnly and getUserTransaction to express these checks in terms of the named transaction-type and JTA status values. Behaviour must stay exactly the same: the same exceptions under the same conditions, and the same rollback-only result. The point is that the code can be read and checked without decoding magic numbers.

Today getRollbackOnly and setRollbackOnly throw IllegalStateException when home.descriptor.getTransactionType() returns 1, which a comment calls bean-managed. getUserTransaction refuses type 0, meaning container-managed. getRollbackOnly reads tx.getStatus() and returns true for 1, 4 or 9, which the comment identifies as MARKED_ROLLBACK, ROLLEDBACK and ROLLING_BACK. None of this is wrong as far as I can tell, but correctness rests on the comments matching the numbers.

For the statuses, javax.transaction.Status already defines STATUS_MARKED_ROLLBACK, STATUS_ROLLEDBACK and STATUS_ROLLING_BACK. Importing it and comparing against those constants keeps the values identical and makes the comment unnecessary. For the transaction type, I'll use named constants on BeanDescriptor, TRANSACTION_BEAN and TRANSACTION_CONTAINER, rather than local constants in this class, so the descriptor and its callers share one definition. I still need to confirm in the project that BeanDescriptor defines these names, that they equal 1 and 0, and that it is reachable from this file without a new import. If not, the comparisons would silently change meaning.

Other behaviour stays as it is. setRollbackOnly still bumps the failure count via updateFailureDMSCount before the type check. A SystemException from getStatus still reports rollback-only. getUserTransaction still returns the server's transaction manager. The explanatory comments about numeric meanings become redundant and go away. Tests should cover these cases: getRollbackOnly and setRollbackOnly throw for a bean-managed descriptor; getUserTransaction throws for a container-managed one; getRollbackOnly returns true for each of the three rollback statuses and false for something like STATUS_ACTIVE.